The clock live effect is not horizontally centred at its chosen position: it sits visibly left of centre, by an amount that grows with the clock size. Users place the clock by a horizontal position fraction, so it should be centred on that point at every size.

In updateMatrix I compute a unit as a twelfth of screenWidth times the clamped SIZES entry. I scale by that unit, then translate left by 3.3 units from screenWidth * positionX. That offset is half of the 6.6-unit width stated in the doc comment. The glyphs as actually drawn probably span 5.6 units, not 6.6. The comment's arithmetic of five 1-wide places with 0.4 gaps doesn't match that, so the colon or the gaps are likely narrower than described. I still need to confirm this against the drawing path. With the too-large width, the clock starts half a unit too far left, and because the offset is in units, the error scales with size.

The fix is to change the offset to half of 5.6 units, 2.8, and correct the comment so the two agree. The clamp on scale and the stroke width stay as they are. A test should set positionX to 0.5 and check, for each size index including out-of-range scale values, that the drawn bounds are centred on screenWidth / 2.